The first parameter of endEventWithString is called eventName, but its value is matched against the EventID column when closing an event row. Callers reading the signature may pass a human-readable name and fail to close the event. The signature should say plainly that an event ID is expected.

Right now endEventWithString builds a WHERE clause that compares the session column to the stored "Session_Event_ID" preference and EventID to the escaped first argument. It also adds a condition so that only a still-open row is updated. That first argument is named eventName, even though it is only ever compared against EventID. The mismatch invites callers to pass a display name, and then the update quietly matches nothing. Nothing about the behaviour is wrong as long as callers already pass the ID, so this is a naming fix.

I'll rename the parameter to eventId and update its single use inside sqlEscapeString. I won't change the SQL or the column, since the query is already correct. Java callers pass the value by position, so none of them need to change. Still, I should look at the call sites to confirm they really pass an ID. No behavioural test is needed, but an existing update test that passes an ID would cover it.